Every UI test that needs a signed-in Alice repeats the same five taps and types plus a settle to walk through the sign-up screen. That duplication makes the tests noisy and fragile when the sign-up form changes. A single shared sign-up step should replace it.

In GroupChatTest, after start(), the test taps "Sign up", fills Username, Your name and Password, taps "Create account", then settles. The same block appears in VoiceCallTest, TypingTest, SecretChatTest, AppStartTest, StoriesTest and others, always after the app is up. A renamed label or an extra field would mean editing every copy. Each test extends AppRun, so a helper taking a username and display name there lets all of them call it in one line. It keeps the password fixed at "secret123", because GroupChatTest later logs in over HTTP with that literal.

The helper must still settle at the end. The next step, whether a tap on "New message", an HTTP call or the Chats-tab check, depends on the account existing and the chats screen being shown. SendMediaTest builds its activity itself and does not call start(), so the helper must not call start() either. AppStartTest's assertChatsTab still checks that the whole flow lands on the Chats tab.